Map search has two gaps. The districts are never loaded, so the region state stays empty. And when an in-app link names an article but the map's articles have not loaded yet, the selection is silently dropped: the map opens with nothing selected. Map search should load its districts along with the articles, and a link-named article should end up selected and previewed in the sheet once the articles arrive, however early the link comes in.

Today `initializeData` sets `loading`, fetches `repository.getMaps()`, maps the rows into `NMGClusterItem`s and fills `clusterItems` and `articleList`. It never touches `regionState`, even though the class comment lists the region among the screen's streams. `selectArticle` looks the id up in `clusterItems.value` and returns early if nothing matches. When a link is handled before the load coroutine finishes, `clusterItems.value` is still null and the request is lost. The fix in the view model is to remember the requested id in a private field when `clusterItems` is null, and clear it otherwise. At the end of `initializeData`, after the items are published and `loading` is false, I replay it through `selectArticle`. That call now sees a non-null list, clears the pending id and selects normally. I also fetch `repository.getMapDistricts()` into `regionState` at the start of the same coroutine.

I prefer this to making the link handler observe `clusterItems`. It keeps the rule in one place, and the view model survives activity recreation. One edge case: if the linked id is not among the loaded articles, the replay simply finds nothing and returns, with nothing selected. The class comment needs updating to mention districts. Elsewhere, the sheet's list and preview fragments gain row picks and tap-to-open. Tests should check that a link arriving before load still selects its article, and that tapping a list row shows that article's preview.